The renderer class exposes duplicate names for the same things. There are alias sprite fields such as iconSprite next to iconImage, and thin wrapper methods such as drawFrame, frameRect and fillPanel that only forward to the real method. Callers use both spellings at random, which makes the drawing code harder to read and search. The aliases should go, and every caller should use a single canonical name.

In the reader class each alias field is assigned straight from its counterpart. iconSprite is iconImage, panelSprite is sprites, rowSprite is buttonStyle, and the cursor and arrow aliases work the same way. The wrapper methods only forward their arguments: drawFrame to drawSprite, frameRect to layoutPoint, fillPanel to drawBox, requestRepaint to refresh, and changeSpriteFrame to setEntry. Because they are the same objects and calls, moving each caller to the canonical name changes no behaviour. I am removing the aliases rather than marking them deprecated, because only code inside this project uses them.

In SkillPanel the sprite draws use iconSprite in three places: the 14-frame loop, the two clipped hp/mp bar draws, and the skill slot icons drawn through canvas.reader. All of these become iconImage, and the arguments and clip arrays stay as they are. ShopMenu also has its own renderer copy of ctx.reader that it uses for these calls. That copy can go, and ShopMenu can use the inherited reader field directly. Before I delete anything I need to search the whole project for every alias name, including the cursor and arrow ones, so the build does not break. A quick visual check of the skill screen and the shop menu should show them rendering exactly as they did before.